The photo page fragment in the media viewer is very hard to work with. It calls the image loading library, the support Fragment base class and the subsampling image view through short, unclear names such as g_2.a, h(), a(...), d() and b(), and its lifecycle overrides are named things like f, h, l and o. Nobody can tell from reading it which lifecycle step or loading option each call is. It should use the libraries' and Fragment's public, readable API names, with loading, caching, sizing and cleanup behaviour left as it is, so the viewer can be maintained alongside the other screens that load images.

Right now BasePhotoFragment goes through a loader entry point g_2 with chained calls like h(), a(com.a.a.d.a_2.PREFER_ARGB_8888), b(), a(b_2.RESULT) and a(new com.a.a.i.c(...)). Its listener is typed as f with two overloads both called a, one for success and one for failure, and the target type is j. The Fragment overrides are f(Bundle), h(Bundle), j(Bundle), l(), m(), o() and r(). The host and arguments come from d(), c() and b(). The subsampling view callbacks are Y, Z, aa and overloads of a, b and c taking an Exception. None of these names say what they do, so I cannot check the load flow against the library's documented behaviour.

The fix is to spell everything with the public API. The entry point becomes Glide.with(this).load(file).asBitmap(), then format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.RESULT), and signature(new MediaStoreSignature("", lastModified, 0)). After that come listener(mImageLoadListener), error(R.drawable.asus_gallery_photoicon_broken) and into(mPreviewImage). On the large-image branch, the chained b() becomes fitCenter() and the trailing size call becomes override() with the longer screen side on both axes. The listener becomes a RequestListener<File, Bitmap> with onResourceReady and onException taking a Target<Bitmap>. The lifecycle overrides become onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView and onDetach. The accessors become getArguments, getActivity and getContext. Cleanup uses Glide.clear. The other screens that load images are getting the same treatment, so the naming will be consistent across the app.

The subsampling view needs care. The code stores the path-plus-date key with setPathAndModified and reads it back with getPathAndModified, and isLoadedFor compares against it. Rather than keep a special accessor pair, I'll put the key in the view's standard tag with setTag and getTag. getTag returns an Object, but path.equals(...) works on an Object, so the comparison stays the same. The key string is still mPhotoPath + mDateModified at both the initial bind in onCreateView and in loadSubsampledImage. I'll also switch ImageSource.a(bitmap) to ImageSource.bitmap and ImageSource.b(path) to ImageSource.uri. I need to check that uri accepts a plain file path the way the old call did. The readiness check b() becomes hasImage(), and teardown a() becomes recycle().

One edge: in isLoadedFor the local is called noImage, yet it now receives hasImage(). How it feeds the final boolean needs a look so I don't misread the logic while renaming. The null-view branch, where theSamePath is true and noImage is false, is untouched. The small-image path still requests without a size limit and with CENTER_INSIDE. The large path still runs only when the URI changed or mForceReload is set, and it still clears that flag. The thumbnail AsyncTask branch is unchanged apart from getContext().

Because these overrides carry @Override, the compiler will catch any name I get wrong against Fragment and the callback interface. The interface the Y/Z/aa methods implement is the subsampling view's event listener, so I'll check its method names are onReady, onImageLoaded, onPreviewReleased, onPreviewLoadError, onImageLoadError and onTileLoadError.

For tests, I want to pin down a few things. A small image should load as ARGB_8888 with no override. A large image should be requested at a square of max(sScreenWidth, sScreenHeight). A failed load should show the broken-photo drawable and reach onException. isLoadedFor should report a match when the tag equals path plus date. onDestroyView should recycle the subsampling view, clear the preview image, and null the host and adapter.